The launch screen's GIF ad path refers to the GIF drawable type by an unclear name, `i_2`, which makes the Glide request hard to follow. It should name the `GifDrawable` class from the pl.droidsonroids gif library, matching how the rest of the GIF loading code is being updated.

When `showUrl` contains ".gif", `LaunchActivity` builds a Glide request with `as(i_2::class.java)`, applies `opts`, loads `gdBean.showUrl` and hands the result to `AdImageLoadListener` through `.b(...)`. The type requested here has to match two other places: the `RequestListener` type parameter in `AdImageLoadListener`, and the transcoder that `MyAppGlideModule` registers from `FileBridge` to the GIF class. If only one of them moves to `GifDrawable`, the listener's generic type no longer lines up with the request. So I am switching all of them together. In this file that means replacing the `s.a.a.i_2` import with `pl.droidsonroids.gif.GifDrawable` and changing the class literal. I am leaving the `.gif` check, `opts` and the `.b(...)` call as they are.

`GifDrawableResource` still declares its constructor parameter as `i_2` even though its superclass type becomes `GifDrawable`. That needs a look before it compiles cleanly. Other leftover short names, such as `.b`, are out of scope here.

A test should load a `.gif` ad URL and check that `onResourceReady` receives a `GifDrawable`. It should also check that the click view gets its listener when `adUrl` is set, and that a failed load still calls `showLoadError`.